The community result screen's view binding hides two views that the screen now has to drive. It finds the footer layout and the sixth text view while inflating, only to check that they exist, then throws them away, so activity code cannot show the content area or the placeholder text without doing its own lookups. The list and text views are also exposed only under numbered names like firstTextView, which say nothing about their role. The binding should give access to the content layout and the placeholder, and role-based names for the list, page indicator, prompt, nickname and style views. Existing callers must keep working.

Right now ActivityCommunityResultBinding keeps the root, a text view, three linear layouts, the recycler, two image views and four numbered text views. In the labeled missingId block it finds footView and sixthTextView, and it breaks out if either is missing, but nothing stores either one. The comments say so directly: footView is looked up only to make sure it exists, and sixthTextView and ninthTextView are required but never stored. So the screen cannot reach the footer container or the placeholder text. Callers have to guess which of firstTextView through fourthTextView holds which piece of text.

I want two new fields backed by the views the bind path already holds. footView becomes contentLayout and sixthTextView becomes placeholderView. Both go into the constructor as extra trailing parameters and are passed where the binding is built. I also want role names for views that are already stored. recycler, pageIndicator, promptView, nicknameView and styleView are set in the constructor from recyclerView and firstTextView through fourthTextView. I could rename the numbered fields, the way the image result binding moves to countText and promptText. But that would break every current reader of firstTextView and the rest of this class. Aliases keep the old names valid and let code move over bit by bit. The cost is two fields pointing at one view, which is harmless because the fields are final.

The order of the lookups does not change, so a missing view is still reported under the same id, and footView still comes first. Only the comments need updating to match the new state. ninthTextView stays as it is: still required, never stored. The constructor takes arguments by position, and several of them are TextViews. Putting sixthTextView in the wrong slot would compile and then quietly bind the wrong view. So I'll keep the new parameters at the end, in the same order as the fields.

The constructor now has a different number of parameters. Any code that calls it directly, outside this class's bind path, has to be updated. That still needs a look across the project. The activity that uses this binding probably should start reading contentLayout and placeholderView instead of finding those views by id itself.

A test should inflate or bind the layout and check identities. contentLayout should be the footView instance and placeholderView the sixthTextView. recycler should be the same object as recyclerView, pageIndicator the same as firstTextView, and so on through styleView and fourthTextView. It should also remove footView from a test layout and check that the error message still names footView's resource. That shows the lookup order and the error report are unchanged.